In the album item click handler, the selected item's media ID sits in a local variable named `j`. It is used as the key for every lookup, insertion and removal in the selection map, across the multi-select, single-select and default paths. The name says nothing about what it holds, so anyone reading or changing the selection logic has to trace it back to `getMediaId()` each time. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the click listener reads `item.getMediaId()` into a long called `j`. It then uses `Long.valueOf(j)` as the key in `linkedHashMap`. It checks that key with `keySet().contains` and removes it when an already-selected item is tapped during multi-selecting. It puts a new `MediaSource(item, 0)` under that key when an item is added in multi-select and in select mode 1. It also puts that entry unconditionally before the `skipUpdate` branch outside select mode 1. The value is never reassigned, so it really is just "the media ID of the clicked item", and `mediaId` says that directly.

I am only renaming. I could restructure, for example by boxing the key once into a `Long` local or pulling the repeated `put` calls into a helper. That would change how the code reads beyond what is asked, and it risks subtle differences, such as box identity, which is harmless here but not worth touching. It would also mix a refactor into what should be a pure readability pass. Sibling listeners elsewhere get the same treatment, with names like `needCompress`, `bottomInset` and `index`. So I keep this change consistent with those and leave the logic alone.

The edge to watch is catching every use. The early `canSelect` return, the limit toast and the preview/cropper branches do not reference the variable, so they stay exactly as they are. Any missed `j` would fail to compile rather than misbehave, which makes this low-risk. No behavioural test should change. Existing tests, if any, should still pass, and they should confirm that tapping a selected item deselects it and that selecting adds an entry keyed by the item's media ID.